The forum tab home fragment still imports helpers from old, scattered package locations: the design components GlobalUIManager, Loading and PlaceHolder come from the picovr design package, AppUtils2 from a pico base-service package, and the network check goes through a NetworkUtils2Holder wrapper. The other forum screens are moving to a common set of locations in the same effort. This fragment should do the same so the module builds against one set of helper classes. Offline detection and the toast on refresh should behave as they do now.

Right now ForumTabHomeFragment pulls GlobalUIManager, Loading and PlaceHolder from com.bytedance.picovr.design and AppUtils2 from app.pico.base.service. It asks for connectivity through NetworkUtils2Holder.isNetworkAvailable() in two places. One is the pull-to-refresh handler: when offline it stops the spinner and shows the app_not_network_default_tip toast instead of sending requests. The other is the error-state path, where setContentVisible uses the check before the retry listener is wired and requestData runs. The sibling forum screens are being pointed at com.bytedance.quasavex.design, app.bootstrap.AppUtils2 and app.network.util.NetworkUtils2, so this file would otherwise be the odd one out.

I'll swap the three design imports to the quasavex package and move AppUtils2 to app.bootstrap. I'll replace the holder with a direct static call to NetworkUtils2.isNetworkAvailable(), the same way the trend and board-detail screens will call it. I'm leaving SwipeRefreshLayout and R on the picovr packages. The other files keep those too, so they probably haven't moved yet, and I don't want to guess at a new home for them. Wrapping the new class in another holder would only add indirection that no other screen uses.

I still need to confirm that the quasavex GlobalUIManager has the same showToast(String) signature. I also need to check that PlaceHolder still exposes showError and setOnButtonClick, since this fragment calls them. After that, a build of the module should catch any remaining stale imports. For tests, I want to confirm two offline cases. Pull-to-refresh with no network should stop loading and show the toast without firing a request. The error path should hide content when offline and show it when the network is available.